In the member news screen, the helper that finds the most recent news item stores the item in a variable called `mostRecentDate`. That name suggests a date when it actually holds a `NepNews`. The name should say it holds a news item, so readers don't misread the comparison logic.

The method starts by taking the first element of `newsList` as the current best candidate. The comment says it throws on an empty list. It then walks the rest of the list from index 1. For each item it parses both the item's `getCreatedAt()` and the candidate's with a `SimpleDateFormat` in the "yyyy-MM-dd'T'HH:mm:ss" pattern and compares the millisecond values. A strictly newer item replaces the candidate, and a `ParseException` is caught. At the end the candidate is returned. Because the candidate is called `mostRecentDate`, the line `f.parse(mostRecentDate.getCreatedAt())` reads as if a date were being parsed off a date, which is confusing.

I'm renaming the local to `mostRecentNews` everywhere it is used in this method: the initialisation, the parse, the reassignment and the return. Behaviour should stay identical, including the strict `>` comparison, which keeps the earlier item on ties, the empty-list failure, and the parse handling.